The add-new-card screen publishes its EventBus events through calls like `l(...)` and `o(...)` instead of `post(...)`. The action bar title update on resume and the refreshed card list after a card is added therefore do not reach subscribers through the standard API. Both events should reliably reach their listeners.

In `AddNewCardFragment`, `onResume` sends an `UpdateActionBarEvent` carrying the "add new card" title via `EventBus.getDefault().l(...)`. The card-state observer publishes the peeked card list via `EventBus.getDefault().o(...)` when the list is non-empty. These single-letter method names are unclear and are not the greenrobot EventBus API. The same pattern shows up elsewhere in the payment code, in `BaseFragment`, `EMIFragment`, `PaymentAggregator`, the Juspay handler and `BQRFragment`. The other files move to `post`, `register`, `unregister` and `isRegistered`, so I do the same here rather than keep a different alias for each file. I switch both publish sites to `post`, and leave the surrounding logic and conditions alone.

`addCardViewModel.getCardAdded().m(true)` also uses an unclear name. It probably should be a LiveData setter, but that needs a separate check. A test should confirm that resuming posts the title event, and that a non-empty card list is posted and flags the card as added while an empty list posts nothing.